In the virus infliction GUI screen, one icon in the row at vertical offset 77 sits one pixel off from its neighbours. The other icons in that row step evenly across, but this one is nudged right, so the row looks uneven and slightly overlaps the next icon. It should line up on the same 15-pixel spacing as the rest of the row.

In the screen's background rendering, the row at topPos + 77 blits 16×16 sprites at leftPos offsets 33, 48, 63, then SPRITE_61 at 79, followed by 93, 108 and 123. Every other step in the row is 15 pixels. The 79 breaks that pattern: it leaves a 16-pixel gap after SPRITE_60 and only a 14-pixel gap before SPRITE_62. Since each sprite is 16 wide, that is one more pixel of overlap on the right. This is almost certainly a one-off typo, not a deliberate offset. The fix is to put SPRITE_61 at leftPos + 78, which continues the 63 + 15 progression and lands 15 before 93.

I'm changing only the x offset. The y, UVs and size stay the same, and no other sprites need to move. I could rework the row into a loop, but the surrounding code places each sprite by hand, so a one-number correction fits better and keeps the change small. Other rows may have similar slips and are probably worth a glance, but that is separate work. A test would be a visual check that the icons in this row are evenly spaced, 15 pixels apart.